The Voltage_Drop activity uses local variable and parameter names that tell a reader nothing. Examples are anim1 and anim2, zlistSpinner, zIntent, zAlertBuilder, zfile and zfos, a byte array named veridian, db3 and sgl, ret, and an image-named URI that actually holds a CSV attachment. Some of these names mislead, and anyone working in the file has to keep stopping to work out what each one holds. I want these names to describe their contents and to follow the file's existing prefix habits. Behaviour must not change at all, because this is purely a readability cleanup.

The activity works, but many of its local names read like placeholders. In onCreate the two sweep animations are anim1 and anim2. Going by their resource IDs, anim1 is the right sweep and anim2 the left, so it is easy to misread which views slide which way. The listener setup shares single instances named zlistSpinner, zlistFocus and zlistKeyboard. fSaveString takes its CSV text in a parameter called sFile, which sounds like a path. It writes that text through zfile, zfos and a byte array called veridian. fEmailFile stores the FileProvider URI in imageUri even though the attachment is a CSV. The number helpers use string/ret and sgl/db3/ret, which hides what each value is.

The root cause is simply inconsistent naming. Elsewhere the file already uses Hungarian-style prefixes: sDirectory, iCodeVersion, dMaxAmps, and parameters like sAddress and sSubject. So I'll lean on that convention where it fits. In fGetStringAsDouble that gives sValue and dValue. In fGetDoubleAsString it gives dNum, dValue and sReturn, and in fSaveString sData and baData. Where a plain descriptive name reads better, I'll use one. That means aniSlideRight and aniSlideLeft for the animations, spinnerListener, focusListener and keyboardListener for the listeners, and fileUri, fileAttach, fileOut and output in the file-email path. It also covers builder and alertDialog for the dialog builders and imm for the InputMethodManager. I'll use texView for the EditText cast, and helper and helperNEC for the helper instances.

I considered going further. I could factor out the repeated setOnItemSelectedListener/setOnTouchListener pairs, or fix the documented int-cast clamping in fGetDoubleAsString. I'm keeping this strictly to renames, so that it reviews as a no-op and doesn't mix a behaviour change into a cosmetic one. The clamping behaviour and the toast messages stay exactly as they are.

The main edge case with renames is collisions and shadowing. The button click handler's switch already declares texTitleIntent and texHeading1Intent in the same scope, so the butIcon intent becomes butIconIntent and follows that pattern. Because the switch cases share one block scope, I need to be sure no other case already declares builder. In fEmail I'll rename zIntent to nIntent, and in fEmailFile to emailIntent. Those sit in separate methods, so there is no clash. In fEmailFile the local `target` intent stays untouched. The helper instance is renamed to lowercase helper while the class is Helper. Java allows that, but I should check the call sites are consistent. The HelperNEC calls, including the ones inside the wire-size loop, must all switch to helperNEC. I also need to make sure that every use of each renamed variable in the same method is updated. That includes the uses inside anonymous DialogInterface listeners, such as the positive and negative buttons on alertDialog.

Only private methods and locals change. The parameter renames in fSaveString, fEmailFile, fGetStringAsDouble and fGetDoubleAsString don't affect callers, since Java calls are positional. Because every renamed name is private or method-local, no other file should need edits. The doc comments on those methods describe behaviour rather than parameter names, so they can stay as they are.

For verification, the important thing is that behaviour is identical. The project should compile cleanly. fGetStringAsDouble should still turn "120 V" into 120 and return 0 with a toast on garbage input. fGetDoubleAsString should still truncate to the requested places. The CSV export should still write the file and open the email chooser with the FileProvider URI. The heading and tab-bar animations should still slide in the same directions as before.